The alarms screen cannot use the shared alarm list adapter. That adapter still works on the old alarm model and a plain Context, while the screen builds its rows from the newer alarm config objects and a settings manager. There are also two gaps in behaviour. The SMS checkbox appears on every row even when the device has no telephony. When a user ticks SMS, the app is not told, so it never gets a chance to ask for SMS permission. I want the screen to run on this adapter with the current alarm and settings types. The SMS option should appear only where SMS is supported. When a user turns SMS on, the screen should be told so it can make sure permission is in place.

Today AlarmRecyclerViewAdapter takes a Context, a Collection of the old Alarm type, the supportSMS and supportEmail flags and a TTSListener. It stores the Context but never uses it. It stores supportSMS but never reads it when binding, so every row shows checkBoxSmsAlarm whether or not the device can send SMS. The holder gets only the view and the TTS listener. Whenever the email box changes, it calls SettingManager.loadFromSharedPreferences on the container's context to check that the mail server, port, user and password are all filled in.

The alarms activity is moving off its own adapter and onto this one. It already has a SettingsManager and a list of AlarmConfig items, and it already works out hasTelephony for the SMS flag. The adapter therefore has to change its item type, including setItems, getItem and the holder's alarm field, from Alarm to AlarmConfig. It also has to take the settings object in place of a Context it never needed. I will pass the SettingsManager down to the holder rather than keep reading preferences inside onChange. That way the screen and the rows check the same settings instance, and a toggle no longer triggers a preferences read.

For SMS I will add a second listener next to the TTS one. The adapter takes it in its constructor and passes it into each holder. The holder calls it only when the box turns checked and buttonView.isPressed() is true. Without the pressed check, every setChecked in onBindViewHolder that checks the box would fire a prompt while the list scrolls or rebinds. The listener can be null, so the call needs a null guard. The holder does not look at permission state itself; the activity probably decides there whether a prompt is needed. In onBindViewHolder I will set the SMS box's visibility from supportSMS, GONE when unsupported. Setting visibility fires no checked-change listener, so it does not interfere with the mute guard around the setChecked calls.

Other code has to follow. The holder constructor now takes settings, the TTS listener and the SMS listener. The activity call site has to import the adapter and holder, pass its settingManager and createAlarmItems(), and supply listeners for both. Its TTS listener must still cover showEmailConfig. Any other place that builds this adapter or holder with a Context, or uses the old Alarm type, still needs a look. The old SettingManager import in the holder goes away.

A test should pin down three things. With supportSMS false, a bound row hides the SMS checkbox, and with it true the box is visible. Binding an alarm whose smsEnabled is true must not call the SMS listener. A user press that checks the box calls it exactly once, and unchecking does not call it. The email check should still clear emailEnabled when any of the four settings fields is empty, now using the settings object the adapter was given.